Liking an order in the order list, and sending a comment from the comment page, both freeze the screen until the server answers, because the request is made inside the tap handler. Both should respond to the tap at once and show the server's answer once it arrives. The tests should confirm that the answer really comes later.

Today the zan click listener in DingdanInfoAdapter calls HttpUtils.submitPostData directly and only then sets the label to zanhou. AccessActivity's fasong handler does the same for addComment, then shows "谢谢您的评论！" or the network-failure toast and finishes on success. The call blocks the main thread, and on newer Android versions it probably fails outright. I'll move each request onto a plain new Thread, the smallest change that keeps the existing parsing and messages intact. In the adapter, the label and colour change goes through handler.post while messages 2 and 3 are still sent as before. In AccessActivity, the whole result handling goes through runOnUiThread so the toasts and finish() stay on the UI thread. The captured view and params have to be final.

One edge case: until the reply comes back, the label still reads zan, so a quick second tap would post another like. I'm not tackling that here. The test in OrderTest should pin down the asynchrony. Right after the like is clicked, the label must still be zan, and it must reach zanhou only after a wait. Right after fasong, the last toast must still be the earlier "请输入您的评论！", and only later the thanks.